The Global helpers that turn a 1-based month number into its Gujarati name, and a rashi name into its index, have vague names (getKeyedName, indexOfIndexedName). Callers cannot tell what they return. Rename them so the names state their purpose, and update every caller.

This fragment builds holiday sections by month. It calls Global.getKeyedName(Integer.parseInt(monthId)) twice to title each SectionModel. The first call closes a section when the month changes. The second emits the last open group, which the loop never closes. The name "keyed" hides the fact that this maps a month number to a month name. The rashi lookup's name "indexed" has the same problem. That makes call sites like the widget and the holiday adapters hard to read.

I am renaming the helpers rather than adding a wrapper, so only one name survives. That means every caller moves in the same change. This covers the holiday adapters, MoreDetailDateNew with its rashi index calls, CurrentChoghdiyaWidget, where the local variable becomes monthName, EventActionListener, and the StartTest assertion. Comments that mention the old names change too. Behaviour must not change. Month input stays 1-based. The indexOfRashiName result still has to fall between 1 and 12 to index rashiImages. The existing test checking today's month name on the home screen should still pass under the new name.